In the special-list tests, the grid is checked for its six goods straight after the screen opens. The screen loads its list once on creation and again through the pull-down that onResume triggers, so these checks can race that loading and fail intermittently. The tests should wait until the screen has finished its initial loading before asserting.

Both special-list tests start SpecialListActivity and go straight to waitCount(grid, 6). The screen probably loads its goods once at creation and then starts a pull-down refresh from onResume. If the second load is still pending, the grid can reach six items from the first load and then be cleared and refilled while the test is already clicking the first row or reading the cart count. That would make the logged-in flow and the logged-out "请先登录" flow unreliable. I'll advance the clock with tick(150) before waiting on the count, and add a comment saying it covers the first load and the pull-down of onResume.

Relying only on waitCount is not enough, because it can be satisfied before the second load replaces the adapter contents. Pushing the delay into the screen itself would change app behaviour just for the tests. The tests should check that the six items, the title and the cart badge of "2" are still there after both loads have run. Other screens that refresh in onResume probably need the same care.